The test comments in LoginTest, and in the other test classes, begin with labels like "Job 1:" or "Jobs 2 and 3:". These point to a numbered list of jobs that a reader of the test code has no way to find or check, and the numbers are likely to drift as tests are added or moved. Each test's doc comment should describe only the behaviour the test covers, in plain words, without job numbers. Then the comments stay readable and correct on their own.

In LoginTest, the Javadoc on every test method opens with a job reference, such as "Job 1:", "Jobs 2 and 3:" or "Job 6:", and then describes what the test checks. The description after the prefix already says what matters: Splash keeping the manifest VERSION and passing on the work order, the welcome screen refusing keys, the connection dialog, the debug log, and the server-checked login. The numbering adds nothing a reader can use inside the code, and it couples the comments to an outside list that will probably go stale.

I will remove the prefix and capitalise the first word of the sentence that remains. I keep the rest of each sentence word for word. Rewording more would risk claiming behaviour the test does not check. I leave the method names and test bodies alone, so the tests run exactly as before. Some comments elsewhere lean on the job number for context, for example "Job 8 offline" or "Job 7 (menu) and job 9". Those need a short phrase in place of the number, such as "Offline:" or "From the menu:", so that the meaning survives. Sibling test classes like HomeTest, IncidentReportTest and WorkorderListTest carry the same pattern, and I clean them at the same time so the style stays consistent.

Nothing here changes behaviour, so no new test is needed. The existing suite should still compile and pass unchanged. A quick search for "Job " in the test sources should come back empty afterwards.